The daily health read behind bindings and widgets always requires a specific source package and returns its own result type, while the sync cache stores a different type. A binding with no chosen source app therefore cannot read data from every origin, and callers must convert between the two shapes. The read should accept "no package" to mean all origins and return the same result the sync caches.

Right now HealthAggregateContinuation takes a non-null packageName and builds an AggregateResult with named fields: rangeStart, rangeEnd set to date, dailyData as the buckets de-duplicated by date, and pending, which is true when allowSuper is off and rangeStart falls after DateWindows.lookbackStart(days, date). ExternalSyncManager already keys its aggregate cache on a Triple whose package slot is String?, yet stores a separate AggregateSnapshot. So the nullable idea exists at the cache level but cannot reach the reader. I will make packageName nullable and return HealthRead, the type the sync cache and HealthFontProvider now use, instead of adding a conversion layer that would keep two shapes alive. The package check also moves to isValidPackageName in ScheduleUtilsKt, and the provider filters data origins with it too.

HealthRead is built positionally, so I must keep the order rangeStart, date, list, pending and not swap the two dates. Its list goes in as an ArrayList copy of the de-duplicated buckets. The de-duplication rule, first sample per date, and the pending condition stay as they are. A null packageName has to pass through the helpers unfiltered; I still need to check each place in the body that uses it. Tests should cover that a null package reads every origin, that a duplicate date keeps the first window's sample, and that the pending flag flips exactly at the lookback boundary.